The course image loading in the assign-course horizontal list calls Glide through short, unclear method and constant names. Nobody can tell what it does, and it breaks against the library's documented API. It should read as ordinary Glide usage with unchanged behaviour.

Today the binding code in this adapter loads `contents.programs.imageUrl` into `imgCoursePic` only when the URL is non-empty. It does so through calls like `Glide.u`, `.i`, `.b(RequestOptions.v0(DiskCacheStrategy.a))`, `.N0(DrawableTransitionOptions.j())` and `.E0`. These names say nothing about intent. Judging from their position in the chain, they probably stand for with, load, apply, a disk-cache option, a transition and into. I want to spell that out with the public API: `Glide.with(mContext).load(...)`, then `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, then `.transition(DrawableTransitionOptions.withCrossFade())`, then `.into(imgCoursePic)`.

I'm using the standard names rather than adding a wrapper helper, because the same chain shape appears in other adapters and I want each call site to stay readable on its own. The empty-URL guard stays as it is. Other adapters and fragments use the same pattern, some with `DiskCacheStrategy.AUTOMATIC`, and other odd calls appear there too, such as `ContextCompat.e`, so those need the same treatment. A test should confirm that a non-empty URL still loads into the image view, with full disk caching and a cross-fade.